The node lifecycle hook that AudioProcessNode calls when a node begins running is named start3, which doesn't pair with stop and reads like a leftover. Rename it to start across the node hierarchy, and keep the comments and docs that refer to it accurate.

Today AudioProcessNode declares an abstract start3 and calls it once, when it flips running to true. FxEffectBase overrides it to push the format and, unless prepared, prepare the native effect. DirectEffect overrides it to set enabled. The counterpart is plainly stop, so start3 is an odd, unexplained name. Adding start as an alias that forwards to start3 would leave two entry points and keep the confusing one around. A clean rename of the abstract method is simpler, and the compiler will flag every subclass that still overrides the old name.

What has to change goes beyond code. The class Javadoc in FxEffectBase mentions start3, as does the comment on deactivate in its parameter path. So do the parameter index comments in ReverbEffect and MikeEffect and the Javadoc and stop comment in DirectEffect. I still need to check whether any other subclass, or any reflection or string lookup, refers to start3. Behaviour must stay the same, so a test should confirm that starting a node still prepares the effect exactly once and that stop still disables it.